The sleep statistics chart adapter configures its axes through single-letter calls such as `a(...)` and `f(...)`. One overloaded `a` sets both value formatters and limit lines, so a reader cannot tell what each call does without tracing it into the chart library. The wanted outcome is for this adapter's x-axis formatter, y-axis formatter, limit lines and axis maximum to read as clearly named chart operations. Other chart code is getting the same treatment. Chart behaviour should stay exactly the same.

Today `onBindViewHolder` picks an x-axis formatter by detail type: day, week, or otherwise month. It passes that formatter to `xAxis.a(...)`. In the y-axis setup, `yAxis.a(...)` installs a `FloatAxisFormatter`. It also adds the top and middle limit lines, which `BarChartUtils.createLabel` builds with labels of the value divided by 60 and truncated. Then `yAxis.f(axisMax * 1.1f)` sets the top of the axis. Because the same `a` takes both formatters and limit lines, each call can only be read from its argument type. I want each call site to state its intent: `setValueFormatter`, `addLimitLine` and `setAxisMaximum`. The sibling adapters, `ChartStyleUtils` and the girth chart fragment are moving to the same named calls, so this file should match them.

I am only renaming. Arguments and order stay the same. Order matters here: `yAxis.I()` has to run before the two `addLimitLine` calls, because according to the comment it clears earlier limit lines so repeated binds don't stack duplicates. The formatter calls in `onBindViewHolder` must still run after `bindChart` so they override what it set. I am leaving `I()` and `itemChart.f(3f, 7f)` as they are. Beyond what the comments say, it is unclear which named operation they correspond to, so they need a separate look rather than a guess. Other leftover single-letter calls elsewhere in the project also still need checking.

A test should pin the unchanged behaviour. For an axis maximum of 480, the top label should read "8", the middle line should sit at 240 with label "4", and the axis maximum should be 528. Binding the same holder twice should still leave exactly two limit lines. The x-axis formatter should be the day, week or month formatter depending on the detail type.